The TCP listening-socket abstraction is named `DatagramConnection`. That misleads anyone reading the FTP data and listener code or the map server into thinking these paths use UDP. The interface and its factory method should be renamed so it clearly describes a TCP server socket, with behaviour unchanged.

Right now `DatagramConnection` is a server connection that reports its port and local address. Its only implementation is `TcpServerSocket`, which wraps a `java.net.ServerSocket`. `Connector.openDatagramServer` returns one. `ConnectionListener.listen` opens "socket://:" plus the port and casts the result to `DatagramConnection`. `DataConnection` keeps its passive-mode socket in that type. Nothing here involves datagrams, so the name is simply wrong.

I'm renaming the interface to `ServerSocketConnection` and the factory method to `openServerSocket`. I prefer a straight rename to adding an alias or a deprecated subtype, because the interface only extends `ServerConnection` and adds `getPort` and `getLocalAddress`. A second name would keep the confusion alive. Every reference has to move together: `DataConnection`'s field, the local in the passive-socket retry loop and its cast, `ConnectionListener`, `MapServer`, `Connector`, and `TcpServerSocket`. Other callers of `openDatagramServer` elsewhere in the project still need a search. Since behaviour stays the same, compiling the project plus an existing passive-mode FTP transfer should cover it, along with a check that the `listen` cast still holds.